The activity transition helpers are called in mixed styles: some take the activity as an explicit argument, and the file preview screen uses its own separate enter-transition helper. Screens should apply transitions through one consistent set of helpers that read naturally from inside an Activity.

Right now FilePreviewActivity reads an ActivityTransitionAnimation from the "TRANSITION_ANIMATION" extra and, inside a let on the non-null value, calls applyEnterTransition. Meanwhile applyTransition and applyTransitionUnchecked take the Activity as their first parameter, so FtuxActivity has to pass this@FtuxActivity. I'm turning both helpers into Activity extension functions and moving FilePreviewActivity onto applyTransitionUnchecked. The value is already non-null there, so the unchecked variant fits better than applyTransition with its nullable parameter. Every other caller, including FtuxActivity, drops the explicit activity argument. The separate enter helper probably goes away, but I still need to search for any remaining callers.

One thing to check first: on API 34 and later, applyTransitionUnchecked registers OVERRIDE_TRANSITION_CLOSE, while applyTransition registers OPEN. I need to confirm that CLOSE is what applyEnterTransition did for this screen. If it is not, this switch changes the animation on newer devices.

Behaviour otherwise holds. Default returns early, and a missing enterAnim or exitAnim makes requireNotNull throw IllegalArgumentException. I also need to check whether FilePreviewActivity still uses its applyTransition import.

Tests should pin down:
- Default is a no-op.
- A missing animation throws.
- Each API branch calls the expected override method.